NavigationLambda, in app.filters, types its `theme` field and constructor parameter as `p0.P2_2`, an opaque name that hides what the value is. It is actually the Material3 bottom-sheet state. The same value is used across the deposit/withdraw and SymeDor sheet classes. It should carry the real SheetState type everywhere so readers and the compiler agree on it.

Right now NavigationLambda imports `p0.P2_2` and uses it for the `theme` field and the matching constructor parameter. The sibling classes have the same kind of slot: ToggleLambda with `theme`, the DepositWithdraw lambdas and launchers with `sheetState`, and SymeDorLauncher and SymeDorComposable with `$targetState`. They all hold the same object. Those callers pass a sheet state, so `P2_2` is probably androidx.compose.material3's SheetState under an unclear name. I'll retype the import, field and constructor to SheetState here and across those classes together, so values flow between them without casts. I'm keeping the field name `theme` for now, even though it's misleading. Renaming it would touch every reader of the field, and that is a separate step.

What else needs a look: anything still referencing `p0.P2_2`, which should all move in the same change or the build breaks. Constructor call sites must now supply a SheetState. A compile-level check is the main guard. A test should construct NavigationLambda with a real SheetState and confirm `theme` returns that same instance.